Tapping a notification always opens its link in the web browser, even when the link points to a screen the app can show itself, such as a post in a space. The user is sent out of the app for no reason. A notification link that the app's routes handle should open the in-app screen. Any other link should still open in the browser.

Right now NotificationData.InternalAction.execute calls AppUtil.launchBrowser with the fragment's context and the link. Every notification tap therefore leaves the app, whatever the link is. The deep-link test already drives UrlUtil.handleUrl directly. There, an outside address like the garden page ends in a started browser intent, and an app link can resolve to a screen. So the routing I want already exists. I shouldn't add a second route check inside the notification class. I'll have execute delegate to UrlUtil.handleUrl(link) and swap the AppUtil import for UrlUtil. After that, the context parameter is probably unused, but I'll keep the signature so callers don't change.

The test should go through the notification itself, not straight to handleUrl. I'll build a NotificationData with a given link and call internalAction.execute on a bare Fragment. That works because the fragment's context is no longer touched. Two cases need pinning: an outside link still ends in a started intent carrying that exact data string, and a spaces/10/posts/501 link opens PostDetailFragment.